Cipher setup in the enveloped-message code chooses encrypt or decrypt by passing the bare integers 1 and 2 to `init`. The same habit runs through other cipher call sites. The direction should be readable at each call site, so nobody has to remember which number means which.

In `EnvelopedMessage`, the encrypt path calls `cipher.init(1, ...)` with a key built through `SGSecretKeyFactory`. The decrypt path calls `cipher.init(2, new SGSecretKey(...))`. Nothing nearby explains the numbers. Elsewhere, people put "1: encrypt mode" and "2: decrypt mode" comments next to such calls, which shows the literals don't speak for themselves. I'll use the named constants `SGBlockCipher.ENCRYPT_MODE` and `SGBlockCipher.DECRYPT_MODE` instead. I won't use `javax.crypto.Cipher`'s constants, because this object is an `SGBlockCipher`. For the RSA classes that hold a real JCE `Cipher`, `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` are the right names.

The values must not change. The `SGBlockCipher` constants need to equal 1 and 2, and that still needs checking in the class itself. I'll apply the same replacement in `CipherFuncs`, `SGEnvelopedData`, `SGEnvelopedDataGenerator` and `SGSignedAndEnvelopedDataGenerator`, and use the `Cipher` constants in the RSA ciphers. A round-trip test is enough: encrypt with the envelope path, decrypt, and check the result is byte-for-byte unchanged.